In the dashboard's selectedPrep callback, the parameter is named `id`, even though it is used as an index into prepsList and must be an adapter position. Readers could mistake it for an item id and pass the wrong value. The name should say it is a position.

Today selectedPrep takes an Int called `id` and uses it straight as an index into prepsList. From that item it reads name, duration, content and id to build the navigation action to the shot-of-the-day screen. The doc comment already warns that the value has to be an adapter position. But the parameter name says otherwise. It also clashes with prepsList[id].id, which passes the item's real id on to navigation. I rename the parameter to `position`, update the four index uses, and reword the comment to match. Behaviour stays exactly the same.

Since this is an override, the parameter name in the listener interface that declares selectedPrep probably still says `id`. That needs a look so the two match, though Kotlin only warns about the mismatch. I also want to check whether any caller passes named arguments, because those would break. No test is needed: indexing and navigation behave as before.